When the widget update service is destroyed, it should stop working. Today nothing confirms that it does: it probably leaves its broadcast receiver registered and keeps moving to the next motivational quote on its 30-second cycle. That would leak a receiver on the application context and keep updating the widget after the system has torn the service down. After destruction, the service should hold no receiver of that kind and the current quote index should stay where it was. The test should cover this.

The current test builds WidgetUpdateService from the started intent, creates it and runs startCommand, then idles the main looper in 30-second steps and checks that each step shows the next entry from MotivationalQuotes.quotes. It keeps only the service instance from the controller, so it never reaches onDestroy. Teardown is therefore untested. I suspect the service does not undo what it sets up in onCreate or onStartCommand: the ServiceBroadcastReceiver it registers, and whatever repeating callback advances MotivationalQuotes.quoteIndex. Before I rely on that, I need to look at the service's onDestroy to see exactly what it cleans up today.

The fix belongs in the service's destroy path. It should unregister the receiver and cancel any pending work that moves the rotation forward. It should not depend on the receiver getting some later broadcast to stop itself, because after destroy nothing should fire at all. I need to make sure unregistering cannot throw if the receiver was never registered, for example when the service is destroyed before startCommand runs. A guard around the unregister call probably covers that.

In the test I keep the ServiceController instead of calling get() straight away, so I can call destroy() on the same instance after the rotation loop. The test then checks two things. First, shadowOf(app).getRegisteredReceivers() contains no wrapper whose broadcastReceiver is a ServiceBroadcastReceiver. Second, the test saves MotivationalQuotes.quoteIndex before destroy, idles the main looper for 30 seconds, and asserts the index is unchanged. That is a full rotation interval, so a leftover callback would show up. I also need assertTrue imported.